In QrCodeEncoder, the logo-scaling line casts the int dimensions to float even though the numerator 30f is already a float. The redundant casts clutter the expression and trigger lint warnings. The scaling should read more plainly and produce exactly the same scale factors as today.

The logo-drawing branch reads the logo's dimensions into the ints w and h, then computes wScale and hScale by dividing 30f by each one, with an explicit (float) cast on the divisor. In Java an int divided into a float literal is already promoted to float, so the cast changes nothing. I drop it and leave both divisions as 30f / h and 30f / w. The values passed to matrix2.setScale stay identical, and so does the scaled bitmap that Bitmap.createBitmap builds.

The names w and h look swapped: w holds getHeight() and h holds getWidth(). createBitmap gets h and w in width and height order, though, so the call comes out consistent. I leave that as it is because renaming is outside this cleanup. A zero dimension yields Infinity with or without the cast, so behaviour there does not change either. No other code needs touching. A test would only need to confirm that the logo still renders at 30×30, centred on the QR matrix.